Many list screens stop their refresh and load-more spinners when an event of type 600 arrives. Each screen hard-codes the bare number 600, so its meaning, a network failure, is hidden. One named shared value should be used everywhere, so the screens cannot drift apart and readers see the intent.

Right now onEvent in SwitchToDetailsActivity calls super.onEvent, then compares event.getType() against the literal 600. On a match it calls finishRefresh and finishLoadMore on mRefreshLayout, so a failed request does not leave the layout spinning. The same literal check appears in OrderManagerActivity, MyConcernActivity, MyCollectionActivity, MyAgentActivity, RevokeActivity and other list screens. That makes the meaning depend on a comment next to each one. I want every site to compare against Constants.NETWORK_ERROR, so I am importing com.alnelia.sflt.app.Constants where it is not already imported.

I will keep the check shape, the comparison and the two finish calls exactly as they are. Only the name changes, so behaviour is the same as long as the constant holds 600. I still need to confirm that value in Constants, and that whatever code posts the event probably uses the same constant. Other places may still post or check the raw 600 and need a look too. A test should send an EventMsg of that type and confirm both spinners stop. It should also confirm that other types leave them running.